When a sensor device's guard mode is saved with a ring index (spk) of 0, the app sends 1 to the server rather than the value that means "no ring", which is 255. The same 0 case should go out as 255 on the sensor settings screen and on the guard mode screen, so that both screens agree.

Today setGuardMode in the sensor settings activity passes spk through unchanged only when it is 255. Every other value goes out as spk + 1, so a spk of 0 is sent as 1, which is probably a real ring value on the device side. Index 0 should mean no ring, just like 255, so both need to map to 255. I'm keeping the +1 shift for the rest of the range. That way 1 becomes 2 and 254 becomes 255, and the normal ring mapping is left alone.

GuardModeActivity has the same setGuardMode conversion, so I'm applying the same condition there. Otherwise the two screens would send different values for the same choice. The shift shows up in two places, so a shared helper is tempting, but here I'm only fixing the condition in both.

Tests should pin down these cases on both screens:
- 0 is sent as 255.
- 255 is sent as 255.
- 1 is sent as 2.
- 254 is sent as 255.

Some other screen may also convert spk, and that still needs a look.